The Compose lambda bodies in SelectionHandler call the composer through opaque one- or two-letter methods such as U, f, R, o0 and X. Nobody can tell what these calls do without cross-referencing elsewhere. The calls should use descriptive composer method names instead, so the skip, remember and update logic reads plainly and can be maintained safely. Behaviour must not change.

Right now the mode-1 branch casts the composer and calls U(changed and 1, shouldRender) to decide whether to run. It calls f(onSelect) and R() to check for a stored value, o0 to store a new ItemClickAdapter, and X() to skip when nothing renders. Reading this means mapping each letter to its meaning. The same pattern repeats in StreamListItemContent, PreviewItemContent and ComposeLambdaHost. So the renaming has to be consistent across files, with the same names for each operation: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The Composer declarations probably need matching names; I still need to check how they are declared.

One detail: shouldExecute takes shouldRender first and the dirty bit second, the reverse of U's argument order. Every call site has to swap the arguments, or the skip logic quietly breaks. The e1.o_2.a marker comparison and the 0x11/16 mask stay as they are. A test should confirm that the adapter is reused when onSelect is unchanged and rebuilt when it changes. It should also confirm that the body is skipped exactly when the masked bits equal 16.